Phone audio playback has two problems. First, if phone audio is stopped, or restarted for a different item, while the stream uri is still being resolved in the background, the late result still starts playback. Audio can then come back after the user stopped it, or an old item can play over a new one. Second, DASH streams do not play on the phone at all, while HLS and progressive streams do. Stopping should be final for any pending start, and DASH content should play like the other formats.

startPhoneAudio first calls stopPhoneAudio to release any earlier player, then runs its checks and kicks off an asynchronous resolution of the media uri. The callback a_ casts the result to a Uri and calls startPlayback unconditionally. stopPhoneAudio only tears down an existing exoPlayer, so a resolution already in flight still calls back and builds a new player after the stop. Two quick starts in a row have the same problem, since the first callback can land after the second start. I'll keep a static counter, startGeneration, that stopPhoneAudio increments on every call. startPhoneAudio captures its value right after its own stop call, and the callback returns early if the value has changed. Because every start goes through stopPhoneAudio, a restart also invalidates the older pending callback. I prefer this to cancelling the background work. It stays robust whatever the resolver does with cancellation, and it needs no extra state beyond one int. I'm assuming these calls and the callback run on the same thread, probably the main thread, so a plain static int is enough. That assumption is worth confirming.

The DASH branch builds DashMediaSource with a null chunk source factory. That source probably cannot load segments without one, which would explain why DASH never plays. HLS gets by on the data factory alone, and ExtractorMediaSource on the data factory plus an extractors factory. I'll pass a DefaultDashChunkSource.Factory wrapping the same dataFactory and add the import.

A test should start phone audio, call stop before the resolver delivers, then deliver the uri and assert that no player is created. It should also start twice, deliver the first uri last, and check that only the second start's uri plays. A DASH mime type should yield a working DashMediaSource.